The Indian-language onboarding screen has no wiring in the settings/article injection interface, so its fragment never gets its fields filled from the app component. At the same time, the article list screen does not compile right now, because its screen depends on a home-screen base class that is not available yet. Because the interface references it, the whole injection interface cannot build. I want the onboarding language screen injected like the other compose fragments, and the article list screen left out of the interface until it compiles again, so the app builds and onboarding works.

Today the interface SettingsArticleScanInjection extends a list of per-screen injector interfaces: the settings ones, PersonalSettingsCallback, ArticleFragmentInjector, ArticleDetailFragmentInjector, ArticleExploreFragmentInjector and IapCallback. Every override does the same thing. It casts the fragment to BaseComposeFragment and passes it to component.inject. ArticleFragment takes part through its own override. Its screen needs app.ui.base.BaseHomeScreen, which does not exist yet, so ArticleFragment does not compile. While this interface names ArticleFragment and ArticleFragmentInjector, it fails to build along with it. Separately, the onboarding language fragment for Indian languages has an injector contract in the onboarding package. It is a Java interface, OnboardLanguageIndianFragmentInjector, with the single method injectOnboardLanguageIndianFragment. Its doc says the fragment's base casts the component to this interface to fill its fields. Nothing implements it here yet, so that cast would fail at runtime.

The smallest fix that follows the existing pattern is to take ArticleFragmentInjector out of the supertypes and drop its import and its override. I also drop the ArticleFragment import. Then I add OnboardLanguageIndianFragmentInjector as a supertype and implement injectOnboardLanguageIndianFragment in the same way as the other fragments, through component.inject(fragment as BaseComposeFragment). I also leave a short line in the KDoc saying that ArticleFragmentInjector comes back once ArticleFragment compiles. That way the removal reads as deliberate and temporary. I considered stubbing BaseHomeScreen to keep the article screen in, but that is a separate piece of work. Bringing it in here would just widen the change.

One catch: the onboarding method has a distinct name rather than an overloaded inject. That is fine, and probably helps, because the Java interface would otherwise add yet another inject overload. I still need to check that OnboardLanguageIndianFragment really is a BaseComposeFragment, or the cast throws at runtime. I also need to check that component.inject(BaseComposeFragment) covers the fields that fragment needs. The interface's own doc says it carries the settings, article, scan, crop and store screens for AppComponent, and it does not list onboarding. The injectors that are not touched keep working as before, and settingsArticleScanViewModels stays as it is.

Other places need a look. Whatever implements SettingsArticleScanInjection, probably the application class, must still compile now that the ArticleFragment override is gone. Anything that casts the component to ArticleFragmentInjector would now fail at runtime, so the ArticleFragment base and its navigation entry must stay out of the build or be unreachable until they return. The onboarding fragment's base has to do the cast described in the Java doc and call the new method.

A test should pin down two things. First, the application object is an instance of OnboardLanguageIndianFragmentInjector. Second, launching OnboardLanguageIndianFragment ends with its injected fields non-null and no ClassCastException. A build check that the module compiles without BaseHomeScreen covers the article side.